On the main menu, the "more" and "rate" buttons open each other's destinations. "More" should open the developer's page and "rate" should open this app's page. As it stands, users who try to rate the app are sent somewhere else.

In MainMenuScreen, moreButton gets an OpenSecondLinkListener and rateButton gets an OpenFirstLinkListener. MainMenuTest encodes the same wiring: after tapping moreButton it expects Links.appLinks[0], and after tapping rateButton it expects Links.developerLinks[0]. So the test has been pinning the bug in place. I infer from the test's expectations that the "first link" listener opens the developer link and the "second link" listener opens the app link. The clean fix is to swap which listener each button gets, not to change what the listeners open. Other callers may rely on those listeners, and I should check that before touching them.

The test has to change along with the screen. Tapping moreButton should start an ACTION_VIEW intent with data Uri.parse(Links.developerLinks[0]). Tapping rateButton should start one with Uri.parse(Links.appLinks[0]). The test should keep checking both the action and the exact URI, so that a later swap of the links or listeners fails it.